The download service's internal names are misleading and make the slot logic hard to follow. The map of active task ids is named `downLoad`, which reads like a verb or a bean, not a set of running ids. The URL handed to task creation is called `cookie_url` although nothing cookie-related happens. The listener interface spells "postion", and list parameters of beans use a singular name. I want these names to say what they hold, so the scheduling and deletion code reads correctly. Behaviour, public method signatures and the listener contract must not change.

The service tracks which tasks hold a download slot in a private `Map<Long, Long>` where each active id is both key and value. Its size is compared against `maxDownload` in the progress filter and in `allowAddTask`. It also drives `isDownloading`, `getDownloadingSize` and `containsTask`. The binder's `startTask`, `stopTask`, `deleteTask` and `stopAllTask` add and remove entries. The field is called `downLoad`, which sits right next to many `downLoadBean` locals. Reading `downLoad.size() < maxDownload` beside `downLoadBean.getUiStatus()`, it is easy to lose track of which is the collection and which is the item. That confusion is the real problem. The logic is fine, but it is hard to read.

I want to rename the field `downloadingIds`. That name says both what it holds and why. The javadoc already describes it as a set of active task ids. A fuller change would turn it into a `Set<Long>`, since the value half is redundant. That would alter `put` and `containsKey` usage throughout and is more than a naming fix, so I keep the map type and touch only the name. Because the field is private, every use is inside this class: onCreate, the filter and map steps of the progress pipeline, and the binder methods. I have to catch all of them, including the null-guarded ones in `stopTask`, `startTask` and `deleteTask`.

The URL variable `cookie_url` appears in the progress pipeline as a final local and as a parameter of `createDownloadTask`. There it feeds the name extraction via `lastIndexOf("/")` and `FileDownloader.getImpl().create`. Nothing about cookies is involved, so I rename it to `url` in both places. `createDownloadTask` is public, but a Java parameter rename does not change the signature. Any callers elsewhere stay valid, though I still want to search the project for them to be sure.

In `OnRefreshDownloadUIListener` I fix `postion` to `position` on `refresh` and `removeTask`. I also rename the list parameter of `removeTask` to `downLoadBeans`, matching `refreshData`, which already uses the plural. Parameter names in an interface do not bind implementers, so existing listener implementations compile unchanged. They may keep their own spelling until someone tidies them. The binder's `deleteTask` gets the same plural rename. Its loop body reads `downLoadBeans.get(i)` into `bean`, and the listener call passes `downLoadBeans` and `downLoadBeans.size()`.

I want no observable difference. The comparisons against `maxDownload` stay exactly as they are. So do the waiting-status transition to 2, the `minPosition` starting at -1, and the fact that `startTask` adds without checking the limit. The comments describing these behaviours still apply word for word, so they need no edits beyond the identifier. Renaming `downLoad` risks capture: a local or parameter named `downloadingIds` would shadow the field. I need to make sure no method in the class already declares one.

For verification, the main check is that the project compiles, including every implementer of the listener interface and any caller of `createDownloadTask`. A unit test around the binder should pin the slot accounting. With `maxDownload` of 1, `allowAddTask` is true on an empty service. After `startTask` it is false, and `containsTask` and `getDownloadingSize` reflect the id. After `stopTask` the slot is free again, and `stopAllTask` empties everything. A listener test on `deleteTask` should confirm that an empty list still reports position -1 and length 0. Those outcomes should match before and after the rename.